RealmOrderItemFormula and several sibling Realm entity classes still extend and annotate with unclear placeholder types rather than Realm's real RealmObject and PrimaryKey. Their RealmMapper type arguments are also in the wrong order. The entities should be proper Realm models with a consistent mapper contract, so that schema generation and mapping work.

RealmOrderItemFormula currently extends m56 and marks its id with @kh5. Both are imported from an unclear package. The class also declares RealmMapper<RealmOrderItemFormula, Formula>, which puts the Realm type first. RealmWard, RealmTimeAccess and RealmTopping already use the order RealmMapper<DomainType, RealmType>, so the interface probably expects the domain type first and the Realm type second. I'll switch the base class to io.realm.RealmObject, use io.realm.annotations.PrimaryKey on id, and swap the mapper arguments to <Formula, RealmOrderItemFormula>. The fields stay as they are.

The same fix is needed in RealmFormula, RealmEvent, RealmRetailer, RealmSaleChannel, the price-book entities and the other siblings, so that every entity follows one convention. Because the type parameters are swapped, the existing convert and copy overrides in each class probably need their signatures checked against the interface. A test should round-trip a Formula through RealmOrderItemFormula and confirm that id, productId and price come back unchanged.